The REST layer of the SDK uses one-letter names: the client base class, the response wrapper, the model base, the send method, the error check and the body getter. StoreClient's token request is unreadable, and its cast to TokenResponse hides the real response type. Give these types and methods meaningful names so callers such as StoreClient read clearly and stay type-checked.

Today StoreClient extends `b`. requestToken calls `this.a(...)` to post the TokenRequest form-encoded and gets back a `c<a>`. It passes that to another method also named `a` that throws on a non-2xx status. Then it casts `response.a()` to TokenResponse. Both methods share the name `a` and differ only by their arguments, and the base model is also `a`, so the call site is hard to follow. The variable is typed `c<com.zenbevio.udp.sdk.common.rest.a>` when the method is generic in T, and that is why the cast is needed.

I'll rename the classes to RestClient, RestResponse and RestModel, and the methods to request, throwIfError and getBody. I'll also type the local as RestResponse<TokenResponse>, so T is inferred and the cast goes away. The other option is to keep the old names and add comments. That leaves the overloaded `a` in place, so renaming is better. TokenRequest and TokenResponse must extend the renamed model class. Any other subclasses or callers of these classes still need a look. Behaviour should not change. A test should check that a 2xx answer still comes back as a TokenResponse, and that a non-2xx answer still throws with the HTTP status and the server's text.